When a message's author turns comments off or back on while the comments list is open, the list doesn't follow. Today the "comments disabled" state is read from the server once, when the list starts, and after that it stays fixed. Toggling the restriction from the message options leaves the composer visible, or hidden, until the screen is reopened. The comments list should reflect the message's current restriction state as it changes on the device. The composer should disappear or reappear right after comments are turned off or on.

Right now `lockedState` does a one-shot suspend call. It takes the first active network, calls `messageRepository.getRestrictionState`, which fetches the message from `MessageService`, and wraps that single value in `flowOf(...)` before handing it to `CommentsListFeatureFilterFlow`. Because the source emits once, `lockedStateSubject` and the emitted results never change afterwards. Flipping the restriction from the options dialog updates the message, but nothing here re-reads it. That is why the composer stays in the wrong state.

`MessageRepository` already keeps messages stored on the device in a `MutableStateFlow`, keyed by eid. So I'll switch the source to `getMessageFlow(messageEid)`, drop nulls until the message is stored, and map each message's `restrictionState` string to `RestrictableModel.State` via `valueOf`, wrapped as an optional. The feature filter then sees every change, and the `onEach` chain with `LoadDataDelay` and the `lockedStateSubject` update runs per emission. I won't poll the server or re-fetch after each action. The stored copy is what the restriction action probably updates, so it is the single source of truth, and the server call and the `MessageService` dependency can come out of `MessageRepository` entirely. The network lookup becomes unnecessary too.

There are some edge cases. If the message isn't stored yet, `filterNotNull` waits instead of emitting "unlocked". A null `restrictionState` maps to an empty optional. The toggles are still read once through `combinedTogglesFlow.first()`, so a test has to wait for the network's toggles to load first. The test should turn comments off and then back on while the list is open, and assert that the composer's visibility follows each change without reopening the screen.